The action list stores each entry in a custom Bounds holder: left is an action id, top an image resource, right the title and bottom the description. Android's own Rect already has these four int fields. The list and its adapter should use Rect, and the custom type should no longer be needed.

Right now VegaActionList.addAction builds a Bounds, sets left, top, right and bottom, and appends it to items. onItemClick casts the clicked entry to Bounds and passes its left to listener.onActionSelected. ActionListAdapter casts the same entries to Bounds to fill each row. A top of 0 hides the image view. The Bounds class is probably just four int fields that duplicate android.graphics.Rect, so I am switching both the construction and every cast to Rect. That keeps the field names and meanings exactly the same. I am not writing a richer item class, because everything else already reads left, top, right and bottom.

Rect keeps plain public int fields, so the values go in and come out unchanged. Duplicates still stay in items. The adapter and its doc comment need to change together with this file, because mixing the two types would throw ClassCastException. I still need to check whether anything else in the project refers to Bounds before I delete it. A test should add a few actions, including one with top 0, and confirm two things: each row shows the right image, title and description, and a click hands back the original left value.